The activities still rely on the support library's AppCompat activity, toolbar and permission helpers. These are referenced through short, unclear names such as `c`, `a()` and `d()`, which makes the code hard to read and ties it to that dependency. The activities should run on the platform's own Activity and ActionBar APIs with the same toolbar and home-up behaviour.

BaseToolbarActivity currently extends the support class `c` and calls `initContent()` first, so the layout exists before the toolbar is looked up. It then passes `R.id.main_toolbar`, cast to the support Toolbar, to `a(...)`. If `shouldShowHomeUp()` holds, it fetches the bar with `d()` and calls `a(true)` and `d()` on it. Those calls are probably set-action-bar, get-action-bar, enable home-as-up and show, but the names give no clue. I'll extend `android.app.Activity` and use `setActionBar`, `getActionBar`, `setDisplayHomeAsUpEnabled(true)` and `show()`, keeping the same order.

`setActionBar` needs a platform `android.widget.Toolbar`, so the `main_toolbar` view in the layouts probably has to become the platform widget, and that still needs a look. The theme likewise has to leave room for `setActionBar`. SelectEcuActivity and WelcomeActivity move to the platform too. The permission calls become `checkSelfPermission` and `requestPermissions`, with a named request code matched in `onRequestPermissionsResult`. A test should check that the toolbar serves as the action bar and that home-up appears only when `shouldShowHomeUp()` is true.